The mall screen and the other activities call shared helpers through class names that do not say what those classes do. Null-safe number conversion lives in a class named for coins. Date formatting and emptiness checks sit in a time formatter. Background work goes through something called a lazy source, and string lookup uses an odd numbered getter. Some screens also post events through a different dispatcher name than the one other screens use. Please give these helpers names that match their purpose and use them the same way in every screen, so the code is easier to read. Nothing the user sees should change.

MallActivity reaches its shared helpers through names that hide what they do. CoinUtils.toLong and CoinUtils.toInt are null-safe unboxing helpers and have nothing to do with coins. TimeFormatter.formatTime formats the redemption end date. ResourceUtils.getString3 fetches the table-end template string. LazySource.runOnIO moves the win-coin save off the UI thread, tied to bindLifecycle(). DeviceInfo sets the translucent status bar. ActivityNavigator starts the record, address and rule screens. MessageDialog.Builder builds the payment confirmation and the "win币不足" dialog. ToastUtil shows the bottom toasts. EventDispatcher posts ReconnectEvent so UserMainFragment redraws the balance, while AttestIdentityActivity already imports EventBus. So the same job has two names depending on the screen.

The problem is naming and grouping, not behaviour. The helpers themselves are sound, but a reader cannot guess from CoinUtils that it holds null-safe conversions, or from LazySource that it schedules I/O work. Having two event posting names invites drift. I want every call site to use names that describe the job. Null-safe conversions go under NullSafe, formatting under FormatUtils, view and resource lookups under ViewUtils, device tweaks under DeviceUtils, navigation under Navigator, toasts under ToastUtils, the dialog under CoreDialog with its CoreDialogBuilder, background scheduling under ThreadUtils2, and event posting under EventBus. Resource lookup becomes a plain getString instead of getString3.

I could leave the old classes as thin aliases that forward to the new ones, which would make the change smaller. But then every helper would have two names, which is the confusion I am trying to remove. A clean rename at each call site is better. It touches more files, but each edit is mechanical and the compiler checks it. Apart from one added early return, only the names change. Arguments, call order and surrounding logic stay as they are, except that AttestIdentityActivity now returns right after finish() when no user is logged in.

The cases to watch are the ones where a call does more than its name implies. The end date comes from rsp.redemptEndDate through the null-safe long conversion, then is formatted with "yyyy年MM月dd日 HH:mm". The renamed converter must treat a missing value exactly as before. The remaining-amount label uses the int conversion of item.leftAmount. The price is still redemptPrice plus poundage, checked against user.winCoins before the request goes out. getString must return the same template that getString3 did, or String.format will be handed a different pattern. The dialog's setMessage and setPositiveListener chain must still exist on the renamed builder. The I/O call must still take the lifecycle binding, so the save stops when the activity does.

The rename cannot stop at this file. BindBankActivity, AttestIdentityActivity and MallAddressActivity use the same helpers (toast, status bar, dialog, formatter, null-safe conversion) and need the same treatment. AttestIdentityActivity's emptiness checks move from TimeFormatter.isArrayEmpty to FormatUtils.isEmpty. BindBankActivity's picker helpers move off CallbackHelper. Other callers across the project probably use these classes too, and I still need to find every import so the build stays whole.

A test should pin behaviour, not names. With no current user, the mall screen should show the "用户不存在,请重新登录" toast and finish without requesting goods. A goods response should produce the formatted end-date text and the "剩余" count. Confirming an exchange with too few coins should show the shortage dialog and send nothing. A successful exchange should replace the cell, show "兑换申请已提交", save the reduced balance off the UI thread and post ReconnectEvent.